When an API response has status ERROR, the response handlers can call onError twice (an "Invalid Token" message with a code equal to the app id) or not at all (neither matches). Callers then hang or react twice. Every ERROR response should produce exactly one onError call.

Today the ERROR branch in GenericResponseHandler runs two independent checks. One reports INVALID_TOKEN when the message is "Invalid Token". The other reports INVALID_REQUEST when the code equals ApiUrls.appId, ignoring case. Because both are plain ifs, a token error that carries the app id code fires the callback twice. An error that matches neither check leaves the listener waiting forever. The same pattern appears in MessageResponseHandler, StudentListParser, HomeworkHandler, ChildrenResponseHandler and AttendanceResponseHandler, so I fix them all the same way. Other handlers probably need a look too.

I chain the checks as if / else if and add a final else that reports ApiErrorCode.UNKNOWN with the server's message and code. I choose that over only dropping the second call, because the neither-matches case also needs a callback. Token errors take priority, which matches the existing order. The comment needs rewriting to describe the new behaviour. Tests should check for each case that exactly one onError call is made with the expected code: token only, token with the app id code, app id only, and neither.